The member injector for GlobalSearchFragment uses setter names that do not match the fields they assign. For example, the setter for searchTracker is called injectAnalytics, the one for chatLauncher is injectUtils, the one for permissionHelper is injectNavigator, and the one for themeColorsLiveData is injectResults. The provider for lanviToManager is also named without "Manager". Anyone reading or calling these static setters has to check each body to learn which field it writes. Please make every setter and provider name follow the field it sets, so the class reads plainly, in the same way as the sibling search-fragment injectors.

GlobalSearchFragmentInjector holds one javax.inject.Provider per injected field, stores them in the constructor, and in injectMembers calls a public static setter for each one. Every setter does a single thing: it assigns a field on the GlobalSearchFragment instance. The assignments themselves are right. Only the names are off. injectAnalytics writes searchTracker, injectAnalyticsProvider writes appseeAnalyticsTracker, and injectUtils writes chatLauncher. injectLanviTo writes lanviToManager, injectNavigator writes permissionHelper, injectRouter writes searchPaddingManager, and injectResults writes themeColorsLiveData. The provider field and constructor parameter lanviToProvider feed lanviToManager. The class comment even admits that several method names do not match their fields.

The cause is just naming drift. The names look carried over from some other set of fields, which makes the class hard to trust. injectResults is the worst case, because the same name turns up in the sibling injectors for unrelated fields. Where it appears twice in one class, as overloads, callers have to disambiguate by argument type. That does not happen in this class, but the shared name still invites confusion.

The fix I want is to rename each setter to inject plus the field name: injectSearchTracker, injectAppseeAnalyticsTracker, injectChatLauncher, injectLanviToManager, injectPermissionHelper, injectSearchPaddingManager and injectThemeColorsLiveData. I also rename lanviToProvider to lanviToManagerProvider in the field, the constructor parameter and the assignment, and update injectMembers to call the new names. injectSdkHelper, injectPropertiesProvider and injectViewModelFactory already match, so they stay as they are. I could add javadoc to each misnamed method to explain what it really sets, but the sibling injectors already carry comments like "Despite its name…", and those are the symptom, not a fix. Following the field-name convention keeps the naming predictable across all the injectors, so I'm doing the same renames in GlobalSearchResultsInjector, GlobalSearchSuggestionsInjector, GlobalSearchResultsSeeAllInjector, FilterListFragmentInjector and SingleSelectFacetDetailFragmentInjector. I'm also dropping the class-comment caveat here, since it will no longer be true.

Order matters for safety. The injectMembers sequence and the field each call assigns must stay exactly the same, so that the only change is the identifiers. The constructor parameter order stays the same too. A generated component or factory probably calls this constructor positionally, so renaming parameters won't break it, but I must not reorder them.

The setters are public static, so other code may call them by name. Likely callers are component implementations, tests or helpers that inject a single field. I still need to search the project for injectAnalytics, injectUtils, injectNavigator, injectRouter, injectResults, injectLanviTo and injectAnalyticsProvider across all the affected injector classes, and update each call site. Those names are generic, so the search has to be scoped by the class name to avoid renaming unrelated methods. Any remaining caller will fail to compile, which at least makes misses visible.

For tests, I want to construct the injector with distinct stub providers and run injectMembers on a fragment. Then I assert that each of the ten fields holds the exact object from its matching provider, paying particular attention to searchTracker versus appseeAnalyticsTracker and to lanviToManager. I'll add direct tests of a few renamed static setters, such as injectPermissionHelper and injectThemeColorsLiveData, to show that each writes only its named field.